The artworks list test goes through the filter drawer: it picks a type, checks the narrowed results, and opens the detail and picture screens. It never tests the drawer's reset or done controls. If reset stopped clearing the chosen type or reloading the full list, or the done button stopped closing the drawer, nothing would catch it. The test should also confirm that resetting deselects the chosen type and brings back the full list, and that the drawer opens and then closes again from its done button.

The current test taps the celadon row in the filter and waits for `shown` to drop to 2 entries. It then drives the detail and big-picture screens and ends by checking that the pager has one page. I want to keep that flow and add drawer checks at the end, once we are back on `list`. To check deselection I need the chip itself, so I take `rows.get(celadon)` as an `ArtTypeLevelTwo` right after the filter is applied, while that row is still the selected one. After clicking `artwork_filter_reset` I wait for `shown.size() == 10`, the unfiltered count, and assert `chip.isClicked()` is false. A stale selection would otherwise slip through even if the list reloads.

Opening the drawer is the awkward part. `artwork_filter_rl` starts the slide, but DrawerLayout animates through its ViewDragHelper, and that only advances inside `computeScroll` during a draw. Under Robolectric nothing draws on its own, so simply waiting on `isDrawerOpen(Gravity.END)` would probably spin forever. Forcing the state some other way would skip the real click path. Instead I build a Canvas backed by a bitmap the size of the drawer and draw the decor view inside each `waitFor` poll, so the slide settles the same way it does on a device.

Closing uses the done button, `artwork_fitler_complete`, with its misspelled id kept as it is. There I wait on `!isDrawerVisible`, not `!isDrawerOpen`. The open flag can drop before the panel has finished sliding off, so only the visibility check proves it has fully gone. Imports for DrawerLayout, Gravity, Bitmap, Canvas and `assertFalse` come along.